The teacher card's time-wheel code in TestTeacherCardLy2 calls the wheel widget through opaque names: it assigns the listener through a `lis` property and preselects a time through `opt?.G(0, index)`. This is hard to read. It also no longer lines up with how the rest of the app is moving to the widget libraries' descriptive APIs. The card should bind the same listener and preselect the same option, using readable, meaningful calls.

Right now TestTeacherCardLy2 finds the WheelViewWidget and assigns a TimeSelectListener built from appoint through the `lis` property. Later it walks the first time entry's options, and for the first one with selected == true it calls `opt?.G(0, index)`, then leaves via return@run. The comment there names G, which tells a reader nothing. Elsewhere in the project the same sort of calls are being switched to descriptive ones, such as keyboardEnable, setPicker and setPopupGravity. So I want this card to use setLis for the listener and setSelectOptions(0, index) for the preselection. I'll update the comment to match.

Behaviour should stay identical. The wheel's first index still maps into appoint.times, and only the first selected option is applied. The null-safe chain on findViewById and opt stays as it is. I still need to check that setLis and setSelectOptions exist on WheelViewWidget and its options object with these signatures. A test should confirm that an appoint whose options mark index k as selected leaves the wheel positioned at (0, k). It should also confirm that a later selected option is ignored.